The app's dependency wiring is being reshuffled: navigation, dashboard, Zelle, bill-pay and settings pieces are moving into the app itself. The internal provider methods on GripLibModule currently get their JVM-level names from whichever build module compiles them. If that changes, anything that reaches these providers by their compiled name can stop resolving, and the object graph breaks. The wanted outcome is that every internal provider in GripLibModule keeps exactly the JVM name it has today for the production Heartcu release, whatever the build layout, so existing consumers keep working.

GripLibModule exposes a set of internal Dagger providers: getApplication, getContentResolver, provideContext, provideApplication, provideConnectivityManager, provideOnUserDetailsUpdatedListener, provideDeviceProvider, providePushNotificationInfoProvider, the two task-listener providers, provideLocalUserId, provideComponentProvider and provideCurrentUser. Because they are internal, Kotlin gives each one a JVM name built from the Kotlin name plus a suffix tied to the compiling module. For the current variant that name has the form getApplication$application_productionHeartcuRelease. That suffix is not written anywhere in the source. It simply falls out of where the file is compiled.

The rest of this work moves a lot of wiring around. Navigation destinations, fragment factories, callbacks in MainActivity and new providers in NavigationModule are all affected. Once that happens, the module context these methods are compiled in can differ, and the suffix would silently change. Whatever resolves these methods by their compiled name would then miss them. That is probably generated component code or keep rules; I still need to check which before relying on it. Changing the Kotlin signatures doesn't fit, and making the methods public would widen their visibility beyond the module. So I'm pinning each method's JVM name with @JvmName, set to exactly the string it has today. The Kotlin API stays internal and unchanged, and the compiled name stops depending on the build layout.

I need to cover every internal provider, not just most of them. That includes the expression-bodied ones like provideOnTasksCancelledListener, provideOnTasksCompletedListener and provideComponentProvider, and the qualified ones: provideLocalUserId under @Named("localUserId"), and provideContext under @ForApplication with @Singleton. The annotation sits alongside @Provides, @Singleton and the qualifiers without changing their meaning. Each string must escape the dollar sign so it isn't read as a template, and each must match its current JVM name exactly. A typo here would compile fine and only fail at the point of use.

Testing should confirm that the Dagger component still builds and that every binding resolves, especially the ones behind @Named("localUserId") and @ForApplication. A small reflection check would also help: it should assert that GripLibModule declares methods with these exact JVM names, so a later rename or missed annotation is caught directly.